Promotion updates misbehave. Each update starts another once-per-second clock without stopping the previous one, so old clocks keep ticking. Listener bookkeeping isn't safe across the timer thread. The check for whether a promotion exists returns the opposite answer. Promotions should report existence correctly and tick from one clock.

On every non-null update, the Promotions code replaces `_clocklisteners` with a fresh ArrayList and assigns a new Timer to `_promoTimer`. The old Timer is never cancelled, so its thread keeps firing every second and piles up with each update. The ticks run on the Timer's own thread while listeners are added from elsewhere, so iterating a plain ArrayList there can probably hit concurrent modification. I'll cancel any existing `_promoTimer` before creating the new one. I'll also switch the list to a CopyOnWriteArrayList, which suits a small, rarely changed list that is iterated every second. The comment notes that registering before the first update throws and that each update replaces the list. I'm leaving that behaviour alone here.

Separately, `exist()` returns `type == -1`, which is inverted. I'll make it `type != -1`. Callers of `exist()` probably need a look, in case any compensated for the inversion. Tests should pin down three things. `exist()` is false for type -1 and true otherwise. A second update leaves only one timer ticking. Adding a listener during a tick doesn't throw.